The reader settings panel has four line-spacing preset buttons, but in code they are held as awayView1 through awayView4, and the method that highlights the active one is called selectAway. These names say nothing about what the views do. Anyone reading the click listeners or the menu test has to guess that "away" means line spacing and that index 3 is the widest preset. Please rename these members so they describe the spacing presets they stand for, from tightest to widest. Behaviour, layout IDs and stored values must stay exactly as they are today.

Today the panel finds four views by the layout IDs akSeeAway1 to akSeeAway4 and stores them in public fields named awayView1 to awayView4. Each one gets its own click listener: SortClickListener with 5, SayClickListener with 4, CheckClickListener with 5 and ViewActionListener with 6. selectAway(int) clears all four views and then marks one as selected for type 0 to 3. At setup it is called with AkConf.getFontAk(). The listeners set paperScale to 0.6, 1, 2.0 or 3.0, save it under AK_PAPER_PL, store the index with AkConf.setFontAk and then call selectAway with that index. So the four views are line-spacing presets in increasing order. The word "away" hides that.

I am naming the fields after the order of the scales: tightView, normalView, wideView and widerView, and renaming the method to selectSpacing. I am leaving the layout IDs as akSeeAway1–4. Renaming resource IDs would also mean editing the XML, and other code may refer to those IDs. That is a bigger change than a readability pass needs. The AK_PAPER_PL key and the setFontAk/getFontAk names stay too, because changing a stored key would lose users' saved spacing. The existing comment says a value outside 0 to 3 leaves nothing selected. The switch keeps exactly that behaviour, and so does the rule that selection runs only after all four views are found.

Because the fields and the method are public, everything that uses them has to be updated at the same time. The four click listeners each call selectAway with their own index (0 to 3) and must switch to selectSpacing. The reader menu test clicks awayView4 and checks that it is selected, so it needs the new field name. I should also search the project for any other uses of awayView or selectAway, for example other layouts of the panel or reflection-based tests, before I consider the rename done.

The test already covers what matters. Clicking the widest preset must store 3.0 under AK_PAPER_PL, must increase the page line spacing, and must leave widerView selected. Those assertions only change in the field name they use. If I wanted more coverage, a check that selecting one preset clears the other three would catch a mistake in the renamed switch. None is needed for this change, because the logic itself does not change.